The app's UI tests drive screens by calling performClick, setText and onEditorAction straight on views. In NewFriendActivityTest this skips what a real user goes through, and a wrong target can slip by. The search test, for example, clicks a row found by text rather than tapping the visible "Bob" entry. Several related contacts and picker tests are also sitting ignored. The tests should act the way a person would, by tapping, typing, pressing the keyboard's search action and clicking visible text. That way they catch real interaction bugs, and the ignored tests can run again.

Today NewFriendActivityTest opens NewFriendActivity and clicks originalLL with performClick. It puts Bob's mobile number into et_search with setText and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. It then looks up Bob's row in searchUserLv through rowOf and calls performClick on it. The same shortcut appears in the accept test, where tv_confirm inside Bob's row in newFriendLv is clicked directly, and on addFriendTv in V2UserProfileActivity. These calls go around whatever a user tap would go through, and they name the IME action in the test. The test can therefore pass even when a real user's input would behave differently.

I'm moving this file onto the AppTestSupport helpers that the sibling tests use: tap (by view or by activity and id), type, pressKeyboardAction and clickText. For the search result I'm using clickText on the decor view with "Bob" rather than rowOf. This is the same thing GlobalSearchIndexActivityTest and GroupProfileActivityTest switch to, so the test hits what is actually on screen instead of a row picked by walking the list. For tv_confirm I keep rowOf, because "Bob" alone doesn't single out the confirm button inside the row. Wrapping that lookup in tap is enough there. Once the EditorInfo import and the direct onEditorAction call are gone, the import can be dropped. I still need to check whether ListView and TextView remain in use in this file.

This is part of a wider pass. Other tests re-enable themselves by dropping their Ignore annotations about Bob or Carol not showing up in time. In ContactsFragment, the onOk handler of the confirm dialog posts the friend the dialog named instead of looking up friends.get(toDataPosition(position)). The list may be reloaded while the dialog is open, so the position can point at someone else. The tests here should show that a search by mobile number shows Bob and that tapping him opens V2UserProfileActivity. They should also show that tapping add leads to the "Friend request sent" toast, and that confirming the request makes the two users friends on both accounts.